If a user backs out of the sign-in screen, the app has to bring the sign-in dialog back so they can try again. It must not leave them stuck with no way in. The MainActivity test should pin this down by covering a cancelled sign-in before the successful one.

The MainActivity test already shows that the sign-in dialog does not reappear after a pause, stop and start cycle. After that it goes straight to building SignInActivity from the captured signInIntent and filling in the form. Nothing exercises what happens when the sign-in activity comes back with RESULT_CANCELED. That is the case where a user could end up with no dialog and no way forward. I want the test to deliver a cancelled result for signInIntent to the activity. It should then expect signInDialog() to be showing again, press its positive button, idle, and take the new intent from getNextStartedActivityForResult(). The rest of the existing flow then runs against that fresh intent.

If MainActivity does not re-show the dialog on cancel yet, this test will fail at the signInDialog() call. The result handling probably needs a look to make sure it does so. Reusing the new intent, and not the old one, checks that the retry really starts sign-in again. The check on the dialog's absence just before stays in place, so the dialog comes back only because of the cancellation and not because of the lifecycle restart.